Several generated data-binding classes do not compile, including the emergency-calls settings binding, the join-meeting, voicemail and conference-detail bindings, and a few item bindings. Each public constructor runs statements before its call to the superclass constructor: it maps the bindings array and casts views into locals. Java rejects that. The constructors should compile under standard Java rules while keeping their behaviour. That means the same slot count, the same view per superclass parameter, the same casts and the same root tagging. Right now these screens cannot be built at all.

Right now the public constructor of FragmentSettingsPersonalEmergencyCallsBinding calls mapBindings with 19 slots and keeps the result in a local array. It casts every slot from 1 to 18 into a typed local, including the three ConstraintLayout and AppCompatRadioButton pairs for the always, emergency-number and extension rows. Only then does it call super with those six views. An explicit super call has to be the first statement of a constructor, so this does not compile. The other binding classes named in the task have the same structure and the same fault.

The order itself can't be changed by just moving super to the top. Its arguments need the array, and the array comes from mapBindings. One option is to call mapBindings separately for each argument inside the super call. That would walk the view hierarchy again and again, and it is probably wrong as well, since the mapping may tag views as it goes. Instead I'll have the public constructor delegate with this(...). It passes the mapBindings result, computed once, to a private constructor that takes the Object[]. The call is allowed in argument position, since mapBindings is reachable unqualified here, presumably as an inherited static. The private constructor then calls super first, casting directly from the array. After that come the remaining locals: dividers, containers, titles, subtitles and info. Then it runs the rest of the constructor body unchanged. I'll carry over the comment about pair ordering, because three pairs share types and swapping two would still compile but bind the wrong view.

The mapping must not change. bindings[14] and [15] stay the always row, [2] and [3] the emergency number, and [8] and [9] the extension. A type mismatch still throws ClassCastException, now from the delegated constructor. A test should inflate the layout and check that each superclass field points at the expected view. It should also confirm that the root ConstraintLayout's tag is cleared. Beyond that, the module simply needs to compile with all the sibling bindings fixed the same way.